Order-related screens, including the order detail page, read the user's sessionId and userId from a standalone UserSession singleton. The application object is meant to hold the logged-in session, so these screens should read it from there and stop depending on the separate global.

Right now loadOrderDetail in OrderDetailsActivity builds its request for mall.order.orderDetail by calling UserSession.getInstance() twice, once for getSessionId and once for getUserId. Other screens do the same, and CommitCardActivity even uses a second entry point, UserSession.getUser(). Session state is being pulled from a class-level singleton instead of one owner. The goal is for MallApplication.getInstance().getUserSession() to be the single source. I'm changing only how the two values are looked up. The parameter names and the rest of the request stay as they are, and I'm adding the MallApplication import.

An alternative is to keep UserSession.getInstance() and have it forward to the application internally. That would keep the two access paths, though, and leave the order in which things initialize unclear. If the application's session can be null at this point, for example before login, these calls would throw. I should probably check that getUserSession() never returns null.

The same substitution has to be made in the address, coupon and checkout activities. Some of those also change which HttpClient2 method they call. A test should confirm that the order detail request sends the application session's sessionId and userId.